Several encoder singletons in this package have names that say nothing about what they do, such as Hb3Codec, Td3Codec, Td3LegacyCodec, ThrowingEncoder2, ThrowingEncoderA/B/C and UnsupportedEncoder2. They differ mainly in how many numbered entries or descriptors they register at class load, but nothing in their names says so. Readers and test authors have to open each class to tell them apart. Each of these classes should get a name that states its field or entry count. The test that checks every encoder rejects input should keep covering the full set under those names.

Today each of these classes is a final singleton whose encode always throws, and each has a static block that registers a fixed run of numbered entries. Td3Codec registers MetricType entries 1 to 5 and Td3LegacyCodec registers 1 to 4. ThrowingEncoderB registers 1 to 3 and ThrowingEncoderC registers 1 to 5, while ThrowingEncoderA registers entry 1. UnsupportedEncoder2 builds three descriptors, tagged 1 to 3. None of that shows in the names, and the "Legacy", letter and number suffixes suggest links between the classes that do not really exist.

I am naming each class after the count it actually registers. The class holding five metric entries becomes FiveMetricCodec and the one holding four becomes FourMetricCodec. The throwing encoders become ThrowingOneFieldEncoder, ThrowingThreeFieldEncoder and ThrowingFiveFieldEncoder by their registration counts, and UnsupportedEncoder2 becomes UnsupportedThreeFieldEncoder. ThrowingEncoder2 becomes ThrowingTwoFieldEncoder and Hb3Codec becomes FiveFieldCodec; I need to confirm their bodies really match those counts before I commit to the names. For the pairs whose counts cross over, such as Td3Codec and Td3LegacyCodec, I move the registration bodies so that each new name sits on the matching count. The other option is to rename each class in place and accept a name that disagrees with its contents, and that would defeat the point.

The behaviour has to stay as it is. Every encode still throws the same exception. Each static block keeps its entries numbered from 1 with no gaps, at the same Priority.DEFAULT or IntEncoding.DEFAULT, and in the throwing encoders it still runs before INSTANCE is assigned. Any other code that refers to the old class names probably needs updating too, which still needs a look. The test's array of all encoders has to list the new INSTANCE names and drop none. It should go on checking that each one throws UnsupportedOperationException, so that a missing or misnamed class fails at compile time or in the loop.